The binding base classes, ListBinding4 among them, extend an unclearly named class, j_2, and call its constructor with the root view first, then the local field count, then the binding component. They should sit on the standard data binding base, ViewDataBinding, and call it the way that base expects. That way the bindings build and work like normal generated bindings.

ListBinding4 now imports and extends androidx.databinding.j_2. Its constructor passes root, the local field count of 4, and bindingComponent to super, in that order. The same pattern appears in ItemContentBinding, PanelBinding, EditorBinding, DialogBinding2 and the other binding bases. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So besides switching the superclass, the arguments have to be reordered to (bindingComponent, root, 4). A plain rename of the superclass would either fail to compile or pass the arguments in the wrong positions.

I keep each local field count exactly as it is. For ListBinding4 that is 4, and the field assignments for refreshLayout, recyclerView and emptyView stay unchanged. Every binding base needs the same edit, including classes that pass localFieldCount through from a subclass. Any remaining references to j_2 elsewhere in the project still need a look. A test should build each binding and check that its root view and view fields are wired correctly.